The shared-preferences helper exposes methods with meaningless one-letter names. There is b for both getting a file and writing a string set, plus g, h, c and a. This makes every caller, including the pinned-conversation logic in the conversation view model, hard to read and easy to misuse. The helper should have descriptive method names that say what each one reads or writes. Behaviour stays unchanged.

Today SpUtil.b(name) opens a preferences file. On an instance, b(key, int) reads an int and b(key, Set) writes a string set, while g reads a string set, h reads a string, c writes an int and a clears the file. In ConversationViewModel, msgSp comes from SpUtil.b. The pinned ids come from msgSp.g and are saved with msgSp.b in addTopConv and removeTopConv. Seeing b do three unrelated things is the real hazard, since the argument types alone decide which overload runs. I'm renaming them to getInstance, getString, getInt, putInt, getStringSet, putStringSet and clear, which matches the putString/getBoolean style the class already uses. I'm leaving the bodies alone so stored data and defaults stay identical.

A plain rename breaks every caller. So ActiveDialog, TopicDetailsActivity, the gift and packback providers, MeFragment, SendGiftTipHelper, UserInfoManager and any remaining users of b, g, h, c or a have to be updated together. The compiler should catch anything missed. A test should confirm that a set saved with putStringSet comes back from getStringSet as an equal copy, and that a missing key still yields null.